On the roll call screen, choosing a holiday hides Submit. If the teacher then picks a school day, Submit has to come back visible below the list, with real room on screen, and it has to send the marks. The alerts that pair a message with a date also need to read properly, for example "Attendance is already recorded for 10/02/2027" and "Leave waiting for approval: 18/12/2026". Without these, a teacher who checks a holiday first cannot take roll for the next school day without reopening the screen.

When the screen hides Submit for a holiday, a pending leave or a day already recorded, the list probably gets layout params that let it take the space Submit used. The QR roll call test says this directly: the list keeps the layout params that hiding gave it. Yet when Submit is shown again there, the QR test still finds it more than zero pixels high. The RollCallTest case for a holiday only checks the hidden state. Nothing yet covers the path back to a school day on the same open screen.

To test that path, I split date picking out of openOn into its own pick helper, which works on a screen that is already open. openOn now signs in, opens the screen and calls pick. The holiday test becomes aHolidayKeepsTheSubmitAwayAndASchoolDayBringsItBack. It opens on 25/12/2026 and checks that Submit is gone and the holiday alert shows. Then it picks 10/02/2027 and checks three things about Submit: it is VISIBLE, getHeight() is greater than 0, and clicking it followed by idle() stores 8 marks for 2027-02-10. The height check matters because visibility alone would pass while the button is squeezed to nothing. The fragment code still needs a look to confirm where the list's params get restored.

For the alerts, I assert the full visible strings instead of the resource text joined to the date. Joining them in the test only repeats whatever the code does, so a missing space or separator would never fail. With full literals, the already-recorded and pending-leave tests pin the exact wording and spacing between message and date. The QR test still builds its message from the resource plus " Today.", so the separator is probably meant to be a space added after the resource text. I leave the holiday alert in its current form, since it puts the date first.